Content sniffing returns the wrong extension when a short signature shares a start with a longer one. VMDK descriptors come back as .msi, M4A audio as .mp4, and MIDI files starting with "MThd" aren't recognised. The most specific match should win.

In FileContentIdentifier the checks run in a fixed order, and the first match returns. The bare "# " prefix for MSI is tested before the full "# Disk Descripto" prefix for VMDK, so the VMDK branch can never be reached. The generic "ftyp" check for MP4 runs before the exact M4A header, so M4A is hidden too. MID is looked for with contains(4, ...), which probably checks at offset 4 rather than at the start where "MThd" sits. The fix is to move each longer signature ahead of the shorter one that shares its start, and to test MThd with startWith. I prefer this to adding exclusions to the short checks, because the longer test then simply wins.

The tests should pin both sides. A VMDK descriptor must give .vmdk, while "# Cerius2" must still give .msi. The M4A header must give .m4a, while an "isom" brand must still give .mp4. A plain "MThd" header must give .mid.